The Mixpanel events for switching date, party size and city take a `context` argument from callers, but it never shows up in the tracked event properties. Because of this, analytics can't tell where in the app a user made the change. Each of these three events should report the screen or flow it came from, the same way other tracked properties are reported.

In `ResyMixpanelTracker`, `trackSwitchedDate`, `trackSwitchedPartySize` and the city-switch tracker all take a `context: String?` parameter. Each one builds a `JSONObject`, adds the language when `sLanguage` is set, adds the old and new values (and `method` for the city event), then calls `mMixpanel.track`. Nothing ever writes `context` into the properties, so the value callers pass in is dropped. The fix is to call `addProperty(properties, PROPERTY_CONTEXT, context)` in all three methods, next to the other properties. I am reusing the existing `PROPERTY_CONTEXT` key rather than adding a new one so these events line up with whatever else already reports context. The constant is probably defined in this class, but I should confirm that.

For edge cases, `context` is nullable. I am passing it straight to `addProperty`, the same way `oldDate` and `newDate` are passed, so null handling is whatever `addProperty` already does. I should check whether it skips nulls or writes them. No callers need to change, because they already supply the argument. A test should mock the Mixpanel instance, call each of the three methods with a non-null context, and assert that the tracked JSON contains that value under the context key. It should also check the null case.